Fragment subclasses look up views with `findViewById2` and override a `loadData2` hook. These trailing-2 names are unclear and read like leftovers. The hooks should get plain names, `findView` and `loadData`, used the same way in every fragment, so the base class contract is easy to follow.

Today GuideFragment gets its image and start button through `findViewById2` in `initView` and sets the guide image in an overridden `loadData2`. ReFragmentHome, MainCtrlFragment and the web fragments (FragmentSearch, FragmentCool, FragmentPlay) follow the same pattern. The names come from the base fragment hierarchy. A rename is only safe if the base declarations move to `findView` and `loadData` at the same time. Otherwise the `@Override` annotations stop compiling. Behavior should not change: the same ids are looked up and `imageView.setImageResource(imageResId)` still runs from the load hook.

I need to rename the base methods in BaseFragment and probably BaseNonetFragment and WebWithDevFragment. Then I update every subclass and any comment that names the old hook, like the one in MainCtrlFragment. I should also check that no existing method named `loadData` or `findView` in the hierarchy clashes with the new names. A compile of all fragments is the main check. Beyond that, a quick test should confirm the guide image still loads and the start text appears only on the last page.